The jump-style record page (`JumpFragment`) no longer matches the code around it. It still uses the old names for its page pager and navigation buttons, it still reads the current page position from the view model under its old name, and it still calls the delayed-post helper in its old form. The page needs to line up with those names again so it builds. Its behaviour must stay exactly the same: restoring the saved position, showing the right buttons on the first and last pages, and showing the media tip after a delay.

Today the fragment drives everything through its view binding. It reads `binding.pager` for the current item, sets the adapter and turns off user swiping. It toggles `binding.menuLayout` and `binding.firstNextButton` depending on whether the page is first. It relabels `binding.nextText` with the record end or next string, and wires `lastText` and `nextText` to going back and going forward. When data arrives it reads `viewModel.step` to know which page to restore to. After that it replays the jumps from the first topic up to that step. The media-select tip goes through `postDelayed2(this) { ... }`.

Those names have probably moved. The binding fields come from the layout's view ids. If the ids now follow the prefixed style (`vp_page`, `tv_first_next`, `bt_next`, `bt_last`, `ll_menu`), the generated fields are `vpPage`, `tvFirstNext`, `btNext`, `btLast` and `llMenu`, and the old references stop compiling. The view model's restore position probably now goes by `pageIndex`. `postDelayed2` probably now takes the delayed block as its only argument, with the owner taken from the calling receiver rather than passed in. I still need to check that layout, the view model and the helper before I touch the call sites, so each rename maps one to one.

I'll rename every call site in place. I won't add bridging properties under the old names. Aliases would leave two names for one view or value, and the next reader would have to work out which one is real. There is no logic here that depends on the name itself, so a plain one-to-one rename covers every use.

Behaviour has to stay the same, so I'll check the conditions rather than just the names. `isFirstPage` still compares the current item with 0. `isLastPage` still returns true early when `pendingNext` is set, and otherwise compares against `count - 1` from the state. The back button still does nothing on page 0. Swiping stays disabled, and the restore still calls `setCurrentItem(mStep, false)` without animation before replaying jumps when the step is above 0. `setPageSilently` still pops the last entry from `viewModel.topicIds`. For the tip, the block now runs against the implicit receiver instead of an explicit `this`. I need to confirm that receiver is still the fragment, or something tied to its lifecycle. Otherwise a delayed `showTip` could fire after the view is gone, and `pendingTip` would be left set with no tip to close.

Other code probably moves with this. The layout ids are the obvious one. Any other reader or writer of the old `step` property on the view model, such as code that saves the position when leaving the page, will need the new name. Other callers of `postDelayed2` that still pass an owner will need the new form too. I'll search for the old identifiers across the promotion module so nothing is left pointing at them.

A test should open the fragment with a saved `pageIndex` above 0 and check that `vpPage.currentItem` lands on it. It should check that on the first page `llMenu` is gone and `tvFirstNext` is visible. On the last page `btNext` should read the end string, and elsewhere the next string. Pressing `btLast` on page 0 should leave the item unchanged, and `isUserInputEnabled` should be false. Showing a media-select card should schedule the tip and set `pendingTip`, and moving to the next page should close it.